In the in-app browser, tapping a market:// link on a device with no app that handles it (for example, no Play Store installed) crashes the app. The link should do nothing instead, so the user stays in the browser without losing their place.

Right now shouldOverrideUrlLoading catches URLs starting with "market://", builds an ACTION_VIEW intent for them and calls startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Because nothing in the WebViewClient callback catches it, the exception goes uncaught and takes down the whole app. Devices without a store app, or emulators, are the likely way to hit this.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, keeping the return true so the WebView still doesn't try to load the market:// scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. A test should pin down that a market:// URL on a device with no handler returns true without throwing, and that a device with a handler still launches the intent.